The dialogs and activities that edit waypoints, tracks and names reach the app's resources through a mix of aliases: the layout class imported under a different name such as ResourceIds or LayoutIds, plus separate IdRes, StringRes and StyleRes holders. Each file does this a little differently, so it is hard to see which resource a call refers to, and these files do not match ordinary Android code. These files should refer to layouts, view IDs, strings and styles through the app's generated R class directly, with no change in behaviour.

Right now WaypointEditDialog imports com.miberen.mapapp.R.layout under the alias ResourceIds and pulls in IdRes and StringRes separately. It inflates dlg_edit_waypoint through ResourceIds, looks up wp_name, wp_activity and wp_desc through IdRes, builds the autocomplete adapter from ResourceIds.autocomplete_list_item, and uses StringRes for the save button and the "saved" toast. Nothing is broken. The problem is readability: a reader has to decode three different names for what is really the single generated R class, and the other dialogs use other aliases, such as LayoutIds in EnterNameDialogFragment and StyleRes in CopyFileFragment.

I'll replace those imports with a plain import of com.miberen.mapapp.R and write R.layout, R.id and R.string at each use. I could settle on one alias and use it everywhere, but any alias still hides the real R class and would have to be kept in sync by hand. Using R directly is the convention people already know.

Every call should resolve to the same resource IDs as before, so the dialog, the adapter, the button text and the toast stay the same. EditTrackActivity and CreateTrackDialog lose their ResourceIds import and switch to R.*, but they gain no R import. I still need to check that R resolves there, probably because they already sit in the com.miberen.mapapp package; I'll confirm rather than assume. Once nothing uses IdRes, StringRes or StyleRes, I should check whether those holders can be deleted. The real check is that the project compiles; a quick smoke test that opening each dialog inflates the right layout and the save toast still appears would pin the behaviour down.